Saved reminders are held in the workout model through fields named for workout display. The time is stored as title, the on/off state as seconds, the repeat days as videoUrl, the sound URI as tip, the sound label as subtitle, and the id as minutes. That makes the reminder code and its tests hard to read and easy to get wrong. The model's accessors should name what a reminder actually stores, with no change in behaviour.

Right now WorkoutInfo doubles as the reminder record. DatabaseHelper.getReminders fills minutes from the id column, title from the time, seconds from the enabled flag, videoUrl from repeat_days, tip from sound_uri and subtitle from sound_label. addReminder reads the same fields back and writes the new row id into minutes. The class comment still talks about minutes and seconds of a workout. AddReminderActivity even needs a comment explaining that minutes holds the alarm id. In this test, the reminder helper uses setTitle, setSeconds, setVideoUrl and setTip, and the assertions use getTip, getTitle and getMinutes, so what is being checked (sound URI, time, alarm id) is hidden.

I'll rename the accessors to id, time, status, repeatDays, soundUri and soundLabel, and rewrite the class comment. Adding a separate reminder class is the other option, but a pure rename keeps every caller's shape. DatabaseHelper, AddReminderActivity (whose selectedHint becomes selectedUri), DataLayerTest and this test all move together. The stale "minutes" comment in AddReminderActivity and other callers such as AppUtils.scheduleAlarm and the list adapter probably need a look too. The column names and behaviour stay as they are. The tests should keep pinning that the remaining reminder's id matches the scheduled alarm id.